In getPkeys, the local names describe foreign keys even though the method builds primary-key metadata. The template node for each Pkey element is called fkey, and the value read from column 3 of the result set is called foreign_key, yet it is written into a PK_TABLE attribute. This misleads anyone reading or extending the method. The names should match what they hold, and the generated XML must stay the same.

getPkeys creates a "Pkey" template element but holds it in a variable named fkey. Inside the loop over the result set, it reads rs.getString(3) into foreign_key. It uses that value as the key in the elements map, clones the template once per distinct value, appends the clone under PrimaryKeys, and sets it as the PK_TABLE attribute. The names look copied from a foreign-key routine, so the code reads as if it handles foreign keys when it does not. I will rename fkey to pkey and foreign_key to pk_table, which is the attribute that value fills.

This is a rename only. The element names, the map keying, cloneNode(false), and the attribute name all stay as they are. I only need to check that neither name is used further down the method beyond these hunks, so no stale reference is left behind. Any existing test of the PrimaryKeys output should pass unchanged. A useful check is that each distinct value from column 3 still yields exactly one Pkey element carrying that PK_TABLE value.